Several overridden and interface methods in EffectsButton still take a parameter named just "i". It is hard to tell what value the constructor, setVisibility, or the VisibilityListener callback receives without checking the framework docs. Parameters should carry meaningful names, like the ones in the Android signatures they override or mirror. Behavior must not change.

Right now the three-argument constructor takes "int i" and passes it to the AppCompatButton super constructor. In the Android constructor signature that slot is defStyleAttr. The setVisibility override also takes "int i". It first tells visibilityListener, if one is set, and then calls super.setVisibility. VisibilityListener.onVisibilityChanged also declares "int i", even though it only ever gets the visibility value. I'll rename these to defStyleAttr and visibility, taking the names from the framework methods they override or forward to rather than inventing new ones. That keeps them consistent with the renames in the window callback wrapper, where the same kind of parameters become featureId and type.

Renaming a parameter doesn't change the Java signature, so callers and implementers of VisibilityListener keep compiling as they are. The order also stays the same: the listener is still told before super.setVisibility runs. No new test is needed beyond a build check. An existing test, if there is one, could confirm that the listener still receives the exact value passed to setVisibility before the view's visibility changes.